The command builders in FFmpegCmdUtil are written inconsistently, which makes them harder to read and keep up to date. Some of them split the command string into a throwaway local array and then return that array. Others keep the command in opaque locals named str5 or str1. The image-sequence builder also writes those opaque names into its error log, so the log line reads "str5 = ..." and tells a reader nothing. I want every builder to follow one clear pattern and the log message to identify the command it prints. The arguments each builder returns must not change.

Every builder in this utility does the same thing. It concatenates a single string and splits it into the argument array for FFmpeg. The overlay-GIF and border builders split on spaces, and the audio builder splits on "@#" so that paths containing spaces stay intact. Each of those three assigns the split result to a local `command` and returns it on the next line. The image-to-video builder names its string `str5` and logs "str5 = " plus the string through `Logger.e`. The blend builder names its string `str1`. Nothing is broken at runtime. The names are just meaningless, and one of them has leaked into log output.

I am keeping the change narrow. Where a string is held, I rename the local to `cmd`, which matches the builders that already use that name. Where the split result is only stored to be returned, I return it directly. I am not pulling out a shared split helper. The "@#" delimiter in the audio builder exists precisely because space splitting fails on paths with spaces, and a generic helper would blur that difference. The space-split builders still break on such paths. That is a separate issue and outside this cleanup. Each command string must stay byte-for-byte identical, and so must the delimiter each builder splits on, so that the returned arrays cannot change.

The only change anyone can see is the log text. The image-sequence builder will log "cmd = " followed by the command, where it used to log "str5 = ". The log level stays error. Anything that matches on the old prefix has to be updated. The existing test captures the last ShadowLog entry and compares its message against "str5 = " joined with the expected arguments, so that assertion needs the new prefix. Other log consumers or scripts that grep for "str5" probably deserve a quick search.

For tests, the exact argument arrays remain the real contract, and the existing array assertion already pins down the image-sequence output. The log assertion should check both the ERROR level and the exact "cmd = " message, built from the same joined arguments. That keeps the logged string tied to the value that is actually returned.